The menu tests navigate by pressing RIGHT until menuIndex2 reaches the wanted entry, with no limit on the presses. If navigation breaks, or the index never reaches that value, a test spins forever and hangs the build instead of failing. The tests should always finish and report the failure.

Right now openEntry and browsingWrapsAroundTheSixEntries loop on canvas.menuIndex2 != entry (or != 0), pressing RIGHT each time with nothing to stop it. If a key press is lost, or the menu never lands on that index, the loop never ends. The same unbounded pattern sits in GameHarness.newGame, NewGameTest and ItemsTest, so I am capping all of them together. The new SaveTest's chooseEntry uses the same capped form. I am not adding a timeout around the whole test. Each loop stops after a fixed number of presses (at most 7 in the menu loops, 13 in ItemsTest), and the assertions or waits that follow then fail with a useful message.

The browsing test asserts that the menu wraps around six entries. SaveTest also selects entry 6, so the menu probably has seven entries now. That means 7 presses is enough to reach any entry from any start. If the cap runs out early, FIRE still fires on the wrong entry. The next assertion, such as assertEquals(5, canvas.menuIndex2), should then report that mismatch rather than hang.